The room outline bean still reads the doc signal's old timestamp field names. The signal message classes now name these fields offsetTimestamp and offsetTimestampMs, so this file must use them too. It should build again and give outlines the same offset times as before.

The constructor copies page and text from the source bean. It sets offsetTimeStamp to docSignal.timestamp, clamped at 0 by Math.max. It then takes docSignal.timestampMs when that value is above 0, and otherwise uses seconds times 1000. The signal filters are being moved from MessageItem to SignalMessage, and they read offsetTimestamp. So the signal object this file reads probably names its fields offsetTimestamp and offsetTimestampMs now, and the old names no longer resolve.

The fix is only to point the constructor at the new names. The clamp and the ms-or-seconds rule stay exactly as written, so outline timing on the timeline does not move. I will still look for other readers of the old field names among the files not touched yet. A test should cover three cases: a negative offset gives 0, a positive ms value is used as is, and an ms value of 0 falls back to seconds times 1000 (12 s gives 12000).